Push notifications and scheduled reminders sometimes act on stale data. When a second message of the same kind arrives, tapping its notification opens the first message's link instead of its own. Rescheduling the reminder alarm replaces the alarm but still delivers the old message's details. Separately, a late-evening time (for example 22:30) computed after 20:50 has already passed gets pulled back to 20:50 that day, a moment already in the past. Each tap and reminder should carry its own message, and quiet-hours shifting should never yield a time before now.

In shiftOutOfQuietHours, a time between 21:00 and 23:59 is pulled back to 20:50 on its own date, unless it is already past or less than an hour ahead (diff <= 0 or diff < 60000 * 60). In those cases it adds four hours and recurses, so the morning branch moves it to 08:10. The one-hour guard assumes that a time at least an hour out leaves 20:50 still ahead. That holds only when now is before 20:50. If now is, say, 21:10 and setTime is 22:30, diff exceeds an hour, and the result is 20:50 today, which is already behind us.

The fix for the evening branch is to build the 20:50 format before the test and add a third condition: if Timestamp.valueOf(simpleDate.format(date)).getTime() <= now, take the same four-hour push. I prefer this over widening the one-hour window. The real question is whether the target lands in the future, and asking it directly covers every "now" rather than guessing at a margin. The recursion still terminates, because adding four hours to an evening time lands in the early morning, and the morning branch then handles it. I need to confirm that the code after the branch still formats simpleDate against date in the same way, so that moving the assignment up changes nothing for the normal path. The comment and the Javadoc should mention the new condition.

The tap problem comes from PendingIntent identity. The content intent uses a request code from open_type: 2 for retarget, 3 for popbanner, and the default otherwise. With only FLAG_IMMUTABLE, Android returns the existing PendingIntent for a matching intent and request code and keeps its original extras. A later push of the same type therefore opens the earlier URL. OR-ing in FLAG_UPDATE_CURRENT keeps the same slot but replaces the extras. I'm not switching to a unique request code per message. The shared codes look deliberate, and making them unique would leave old PendingIntents piling up. The reminder broadcast has the same issue. Its fixed request code 1002 intentionally makes each new alarm replace the pending one. Without FLAG_UPDATE_CURRENT, though, the replacement still fires with the old click_url and other extras. The same flag addition fixes it, and the comment should say so.

The tap path only matters if the receiving side reads these extras. handleDeeplink now uses pushCheckIdx and click_url to count the click, so stale extras would also mean reporting the wrong message.

Tests should cover three things. Two same-type pushes in a row, where tapping the second notification's intent yields the second message's short_cut and index. Two reminder schedules, where the pending alarm carries the newer click_url. And shiftOutOfQuietHours with now after 20:50 and a setTime more than an hour ahead but before midnight, which must not return a time at or before now.